In the counseling discussion screen, the method that fetches the discussion list from the server is called `sendDiscuss`. That suggests it posts a message, and it is easy to mix up with the reply-sending paths nearby. It should be renamed so the name says it requests the list. This keeps the chat code readable and avoids misuse.

In `CounselingDiscussFragment`, `sendDiscuss(startCreateDate, endCreateDate)` only calls `ApiService.create().discussList(...)` with a `DiscussListCallback`. It sends nothing. It fetches the discussion list, from the given start date when there is one and with no lower bound when the start date is null. The end date is always null at every call site. The misleading name sits next to genuinely sending methods in the same message screen, such as the discuss-reply path, which makes the code harder to follow. I am renaming it to `requestDiscuss` and keeping the signature, so the behaviour stays identical, including the null-start case when the adapter is empty.

Two callers have to change. One is the fragment's `handleMessage` branch, which passes the last adapter item's create date. The other is `LatestDiscussTask`, which passes the latest date it computes. Any other references in the project probably need the same rename, so I'll search for them. A compile of the project is the real check here. A behavioural test would pin that an empty adapter still produces a request with a null start date.